The support presenters do not match the current remote-config reader and Rx API. The CSAT presenter calls a getter-style method for the CSAT info and uses an unclear `.y(...)` call where it should subscribe to the CSAT question and answer streams. It should build and behave as before: load the CSAT question, then submit the answer.

Right now `ResearchSupportPresenter` reads `remoteConfigUseCase.getCsatInfo()` and chains `.y({ ... })` on the results of `supportUseCase.getCsatQuestion(...)` and `sendCsatAnswer(...)`. `y` is not a meaningful name here. These chains are meant to subscribe, with success and error lambdas, and the reader now exposes its values as Kotlin properties, not `get...()` methods. So the fix is to read `csatInfo` as a property and call `subscribe` in both places. The presenter's logic stays as it is: the `showCsat` gate, the empty-city fallback when there is no session, and the tracking strings.

The same reader changed shape for every presenter, so the other call sites need matching property reads. Examples are `trackingUrl`, `isSearchEnabled`, `isSecureModeEnabled` and `fallbackUrl`. A few presenters also need their overridden method names realigned. A test should mock the reader to return a `csatInfo` with `showCsat` true and with it false. It should check that the question is requested only when true, that an empty city is sent without a session, and that `submitCsatAnswer` hides the question on success.